If a user sends feedback from the advice screen and leaves it before the server replies, the late reply probably reaches a screen that is already gone, which can crash the app. The feedback should still be delivered, and the app should stay up.

At the moment, the advice screen sends the feedback on a confirm click and then handles the reply. If that reply arrives after the activity has closed, the callback probably touches views or a presenter view that no longer exists. The exception would come up uncaught on the main thread. On a device that ends the app. The presenter in the sign and entry tests seems to have the same problem when detachView runs before replies come back. So the fix probably belongs where replies are handled, so that a late reply is ignored once the screen is gone. It should not go into each caller.

The test needs to mimic a real user. It types text into et_input_content, clicks bt_confirm, and closes all screens at once. It then waits until the backend has recorded one more feedback entry than before. This proves the request still goes out, not just that nothing ran. I wrap all of that in Acct.crashIn, which catches uncaught main-thread throwables over one more second, and I assert the result is null.